In the like-messages list, long-pressing a row to delete it misbehaves in two ways. The long press also fires the row's normal click. And when the list changes before the server replies, the wrong row can disappear. Deleting should remove exactly the message the user chose, with no extra click.

The long-click listener returns false after showing the delete confirmation. That tells Android the event was not consumed, so the regular click handler probably runs as well. Returning true marks the long press as handled.

The second problem is in delete(id, position). It captures the adapter position when the request starts and calls remove(position) once the response arrives with status 1. The request runs on the io scheduler, so the list can shift while it is in flight, for example when another delete finishes first. The stored index then points at a different message, or past the end of the list. A better source of truth is the message id. On success I'll scan list for the entry whose id matches and remove that index, then stop at the first match. If nothing matches, nothing is removed. The id parameter has to be final so the anonymous subscriber can use it. A test should start two deletes, complete them out of order, and check that each one removes its own message.